Several board checks look at the wrong objects on a tile. Linking a piece to a partner, detecting a type 26 object in the plus-shaped cross around a piece, scanning an area for pieces that share a move count, and deciding what sits under the cursor when a piece is moved all walk the tile's occupants and can miss objects or pick up unrelated ones. Moves, links and refusals then follow the wrong occupants. These queries should see exactly the objects that belong to each tile's occupant list, so board rules apply to the right pieces.

Every tile walk in the board controller follows one pattern: take a starting handle for the tile, look it up through WorldState.get, then step with map.getNextLink(occupant.subState) until the result is null or zero. The start is taken from map.getCellHead. In the tile map's own cleanup loop, though, getCellHead is paired with getNextInCell, not getNextLink. So the controller probably starts from the head of one per-cell chain and then follows the links of a different one. The first occupant it sees belongs to the wrong list, and after that it steps through whatever getNextLink returns for that object's subState. That can skip real occupants, wander into other cells' objects, or end early.

The fix is to start every one of these walks from the head that matches getNextLink, which is probably map.getLayerTwo. I considered the other way around, keeping getCellHead and switching the stepping to getNextInCell. But the controller's checks are about board pieces (partners of type 4 and 5, type 26 blockers, pieces flagged 32 with frameIndex 4), and I still need to confirm that getLayerTwo and getNextLink are the chain those objects are inserted into. Changing only the head keeps each loop's body and stepping as it is.

There are six sites, and the change is the same at each: linkToPartner, the two passes over the plus-shaped cross (the horizontal pass and the vertical pass, which both visit the centre tile), the rectangular scan from minX..maxX by minY..maxY, and the two cursor-cell walks in the move handler, one for type 1 pieces and one for pieces other than type 4 or 5. I should check the rest of the project for any other getCellHead followed by getNextLink, and for any other mix of the two chains. Edge cases stay as they are: an empty cell yields a zero head and the loops exit at once, and coordinates just off the board at the cross's edges now go to getLayerTwo instead of getCellHead, so I should check how getLayerTwo handles out-of-range cells.

Tests should place a type 26 object beside a piece in each direction and check that the cross check reports it. They should stack several objects on one tile so that the wanted one is not first in the chain. They should confirm that a type 1 piece moved onto a partner's cell links to it instead of moving, and that objects on neighbouring tiles are never reported for the tile being queried.